Building a password-change request currently writes the old and new passwords into the Android log. Anyone with log access can read them. Requests that carry a password should keep it out of the log entirely, and a test should guard this.

RequestFactory.changePassword builds a signed request from the old and new passwords. Somewhere on that path, probably in the factory or in the signing step, the request parameters or the signed payload are logged verbatim. So both passwords end up in logcat. The fix belongs in the code that emits the log: the password values have to be left out or masked. Dropping logging altogether would also lose the useful URL and task information, so I would rather strip only the sensitive fields. The exact spot still needs a look in the other files, since signing may be shared by other requests that also carry secrets.

The test runs under Robolectric. It clears ShadowLog, calls changePassword with values that contain "secret", and asserts that no logged message contains that word. Using a distinctive substring catches partial or concatenated logging as well as a verbatim dump. The test also passes when nothing is logged at all, which is acceptable.